In the playlist manager, some local names say the wrong thing about what they hold. The four integers read from the expand intent are called as if they were selected items, when they are resource ids of string arrays. The load parameter is called an "entity age", when it is really the largest age a saved playlist may have before it counts as stale. Anyone reading or changing the expand or load paths can misread them. The names should say what the values are, and behaviour must stay exactly the same.

In the expand branch, the code reads four ints from the intent using EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each with a default of 0. It stores them as selectedFiles, selectedTitles, selectedDescriptions and selectedTrackTypes. It then passes them straight to res.getStringArray to get newFiles, newTitles, newDescriptions and newTrackTypes. The nearby comment already calls them "Resource ids of the string arrays to expand from", so the names conflict with both their use and their comment. Having "selected..." ints next to "new..." arrays makes them look like indices or picked items. I'll rename them filesResId, titlesResId, descriptionsResId and trackTypesResId, which match the extra keys they come from.

In loadPlaylist, the second parameter is named entityAgeInMilliseconds. It is never an age, though. It is compared against the computed age as an upper bound, and any value of 0 or less accepts any age. The comment describes it as "a limit". The name maxAgeMs says it is a maximum and gives the unit. I'm choosing a short name over something like maxPlaylistAgeInMilliseconds because the method is already scoped to playlists, and "Ms" is clear enough.

The condition must keep its exact shape: maxAgeMs <= 0, or age >= 0L and age <= maxAgeMs. That keeps the existing edge cases. A zero or negative limit accepts anything. An age equal to the limit counts as fresh. A negative age, from a timestamp later than now, counts as stale. The example in the comment, a limit of 86400000 and an age of 7200000, still reads correctly with the new name. Both methods are private, and the names are locals or parameters, so callers pass values by position and need no edits. I still need to search the method bodies for any other use of the old names that the rename has to cover. None of the intent keys change, so senders are unaffected. The trailing whitespace after the fourth getIntExtra line is harmless, and I'll leave it so the rename stays a pure rename.

Since nothing changes at runtime, existing tests should pass as they are. If staleness isn't already covered, a test should pin down four cases: a limit of 0 loads an old file, an age equal to the limit loads as FRESH, an age one millisecond past the limit does not load as fresh, and a future timestamp does not load as fresh. An expand test should confirm that the arrays used come from the four resource-id extras.